The schedule download in GoogleDocsDataService always goes to its built-in URL. Tests and local runs therefore cannot point it at a local server. The address should be overridable through the system property jitt.schedule.url, and the log line should name the address actually requested.

Right now httpURLConnection builds its URL straight from the url field, opens the connection and calls getResponseCode. It then logs "Sending 'GET' request to URL" using that same field. Nothing lets a run redirect the request, so any test of the download path would hit the real remote document.

The other new code probably already reads kii.api.url with System.getProperty and a default. I want the same pattern here: read jitt.schedule.url and fall back to url when it isn't set. That keeps production behaviour the same when the property is absent, and it needs no change to constructors or callers.

The log line has to print the URL object that was actually opened, not the field. Otherwise an overridden run would report the wrong address.

A test should start a local server and set the property. It should then check that the request reaches that server and that the printed URL matches it. Finally it should clear the property so other tests are unaffected.